In the private-teacher list adapter, the comment HTML is held in a variable called heightStr, though it holds markup, not a height. Readers are misled about what the intro-image URL is parsed from. Please rename it to describe its contents, with no change in behaviour.

PrivateTeachRecyclerAdapter reads item.getComment() into heightStr. It takes the index of the first double quote as start and the index of "style" minus two as end. When start is at least 0 and end is greater than start, it loads the substring between them as the intro image with GlideUtils.loadImageCrop. The value is an HTML snippet such as an img tag, so the name suggests a number that is never there. I want to rename it to commentHtml, which is the same name I'm using in PartnerRecyclerAdapter, where the same parsing happens on getComment().

This is a pure rename. The null checks, the start >= 0 and end > start guard, the substring bounds and the else branch all stay exactly as they are. I'm not merging the two adapters' parsing into a shared helper here, because their guards are written differently, even though they accept the same inputs. A test only needs to confirm that the same input still yields the same URL, or no image when there is no quote or no "style".